The getters for parameters, requestBody, response and security in the v1_27_0 Service implementation wrap their whole override-or-field expression in an explicit cast to the getter's own return type. The cast adds nothing: the explicit type argument on executeToOne or executeToMany, and the field's declared type, already give the expression that type. The casts make these long lines harder to read and probably draw redundant-cast warnings. The wanted outcome is cast-free getters that still honour a GetterOverrideExecutor override exactly as before, with the same cleanup made across the sibling Service classes.

Each of the four getters in this class works the same way. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it asks the executor for the value. It calls `executeToMany` for the list properties "parameters" and "security" and `executeToOne` for "requestBody" and "response", and passes the owner path "meta::protocols::pure::v1_27_0::metamodel::store::service::Service". Otherwise it returns the stored field. The whole conditional then sits inside a cast to the method's declared return type, such as `RichIterable<? extends ...ServiceParameter>` or `...TypeReference`.

That outer cast is probably redundant. Each executor call already carries an explicit type argument, for example `<Root_..._TypeReference>executeToOne(...)`. The other branch is a field that is presumably declared with the matching type. For the to-one getters, the conditional therefore already has the element type. For the to-many getters, `executeToMany` probably returns a `RichIterable` of that element type, and the conditional of that with the field is assignable to `RichIterable<? extends X>`. The cast only repeats what the compiler already knows. It makes long generated lines longer and hides the real logic, which is "override if present, else field".

One option is to keep the casts and suppress the warnings. That leaves the noise in place and could hide a real unchecked cast later. Another option is the form used in some sibling classes, where a cast sits on only the executor branch. The v1_22_0 class and the external store metamodel class keep such a cast on the `executeToOne` branch while dropping the one on the field. I don't need that form here, because the explicit type argument already types the call. So I'm removing the outer cast entirely and leaving the condition, the method names, the owner path and the property strings exactly as they are. The explanatory comments above each getter stay too. They describe the override rule, which doesn't change.

The edge cases I need to think about are runtime behaviour, not compile-time behaviour. A cast on a null value is a no-op, so a null field or a null result from the executor is returned unchanged either way. If the executor hands back an object of the wrong class for a to-one property, the old code would throw at the explicit cast. Without it, erasure means the compiler probably still inserts a checkcast at this call site because the result is returned as the concrete type. That is worth confirming by compiling and looking for unchecked warnings. For the to-many getters, any element-type mismatch was never checked by the cast anyway, because generics are erased.

The same cleanup applies beyond this file. The other Service implementations get matching edits. In v1_31_0 the cast on the executor result goes. In v1_22_0 and the external store metamodel class the cast on the field branch goes. In v1_31_0's setters, the cast on `newValue` inside `Lists.mutable.with` goes while the surrounding collection cast stays. There are likely more generated classes with the same pattern that still need a look. The class must still compile cleanly after the edit. If any of these types is narrower than I assume, the compiler will say so right away.

A test should pin down both branches for each of the four getters. With no override, each getter returns exactly the value written through its setter, including an empty list or a null to-one. With a `GetterOverrideExecutor` installed, each getter returns what `executeToOne` or `executeToMany` produces for the right property name, even after a setter has written a different value to the field.